The student list in this fragment never loads more than the first page. Pulling up on the list's SmartRefreshLayout at the bottom does nothing, so students past the first page cannot be reached. Pulling up should fetch and append the next page of students.

Right now onListener() in PxStudentListFragmentA is empty. Nothing is hooked to the SmartRefreshLayout held in ivRefresh, so a load-more gesture has no effect. The fragment already tracks pageNum and fetches through networkGetReadStudents(boolean). The false argument probably means a non-refresh, append-style request, but I still need to check what that flag does and that it finishes the load-more state.

The fix is to register an OnLoadMoreListener on ivRefresh that increments pageNum and then calls networkGetReadStudents(false). I'm reusing the existing fetch path rather than adding a separate paging routine. PxCourseStudentListFragmentA gets the identical wiring. Edge cases to check: pageNum should probably roll back if a request fails, and load-more should stop once the last page arrives. A test should confirm that a pull-up requests pageNum+1 and appends the results without replacing the list.